The codebase is full of explicit casts that are no longer needed now that the collections, thread-local holders and property accessors return typed values. In the logging handler, the IPF entry IDs are cast to String even though ThreadProperties.getProperty already yields a String. These casts clutter the code and draw redundant-cast compiler warnings. The aim is to remove them without changing behaviour.

In IPFHandler, the request, session, step and hop IDs are each read from ThreadProperties, checked for null, and passed to the entry setters with a fallback of "". Every call wraps the conditional in a (String) cast. The same pattern shows up elsewhere: toArray results cast to arrays, list gets cast to String, and ThreadLocal gets cast to JDBCConnection. I'll drop the casts rather than suppress the warnings, because the compiler already knows the types. The null check and the "" default stay exactly as they are.

For this to compile, getProperty must return String. The other call site in SDSSoapService also casts it to String, so it does not confirm this, and I'll check the signature. Casts on untyped results, such as handler.execute in NCTaskQueueTable, still need one cast; only the doubled casts go. No new behaviour is added, so the test is a clean build with the warnings gone and the existing logging tests still passing. A missing ID should still log as "".